The topic card adapter still sizes its card root at a 16:9 ratio through a separate ratio helper in the address package. All the other news cards and adapters now load and size images through the shared common image loader. This adapter should use that same shared entry point, so ratio sizing lives in one place and behaves the same across cards.

In NewsTopicAdapter's bind, a holder that has a topic bean gets its click handling set. Then its rootLayout is sized with ViewRatioHelper.getInstance().applyRatio(context, rootLayout, 2, "16:9", 40.0F), and the title is set. The surrounding files are being moved onto app.common.ImageLoader, which imports from several old packages (image, common, un, address) all point to now. It also appears to expose ratio sizing, since the new three-picture helper calls its resizeByRatio. Keeping a lone helper for one adapter would leave two sizing paths to maintain.

I mean to swap the import and call ImageLoader.getInstance().applyRatio with the same arguments: two per row, "16:9", 40 dp of margin. I still need to check that ImageLoader has an instance applyRatio with this signature and the same meaning as the old helper, rather than only resizeByRatio. Otherwise I would need that method instead. The context comment still holds, because onCreateViewHolder sets it before any bind. A test should pin down that a bound topic card's root gets the same width and height as before for a given screen width.